The field in BillingConnector that stores the p_2 object is called `listener`, but that object is really the configuration used later when `b()` runs. The wanted result is naming that says what the object is, so readers stop treating it as a callback. Behaviour must not change.

Today BillingConnector keeps a nullable p_2 in a field called `listener`. The setter `a(p_2)` is synchronized and writes that field. In `b()`, which runs on the worker thread, the field is read into a local named `config`, checked for null, and then work is posted to `uiExecutor`. So the code already treats the value as a config, and the only thing out of step is the field and parameter name. I am renaming both to `config`. Inside `b()` the local keeps the name `config` and now reads from `this.config`, which avoids any confusion between the local and the field.

The rename does not touch synchronization or null handling. `b()` still reads the field without holding the lock, exactly as before. In the same spirit, BillingStateListener's q_2 field and constructor parameter become `utilsProvider`, replacing the mixed `billingConnector` and `purchaseCallbacks` names. Existing tests should pass as they are. Any test should confirm that setting null leaves `b()` posting nothing, and that a non-null value is still posted to the UI executor.